The private chat send listener no longer lines up with the rest of the chat code. The private chat activity and the session helpers now expose the chat partner, the social-actions object and the current user's name and provider under different names, but the listener still uses the old names. So the private chat screen does not build, and tapping to send a message cannot work. The listener should send a private message through the activity's current members, with the same behaviour as today: error dialog when no recipient is loaded, silent drop when offline, field cleared after sending.

Right now the touch listener reads the recipient from the static ChatPrivadoActivity.recipient, takes the SocialActions instance from privadoActivity.repositorio, and fills the sender from UserSessionKt.getNombreUsuario and getFotoUsuario. It builds a PrivateChatDetail with the trailing 0, 512, null arguments and hands it to sendMessage. The activity now creates its SocialActions as this.adapter, and PrivadoRegistrosObserver already reads the recipient from ChatPrivadoActivity.chatUser. The community listener has also moved to getUserName and getUserProvider. So every one of these references in this listener is stale, and that is the whole problem.

I am keeping the flow as it is and only pointing it at the current members: chatUser for the null check and for uid, name and photo; adapter for the SocialActions object; getUserName and getUserProvider for the sender. On SocialActions the call becomes saveChatRoom, because that is probably the method that persists a private detail now. I still need to check its signature against PrivateChatDetail. I could add a small accessor on the activity to hide the static field. But the observer already reads ChatPrivadoActivity.chatUser directly, and going through a different path here would only be noise. The null guard still throws with the "repositorio" label. That is only a message string, so I leave it.

The constructor call needs care. The old call passed 0, 512, null, which looks like a default-argument mask. The new call passes ten values and sets the last one explicitly to 1, so I have to confirm the PrivateChatDetail constructor takes exactly that shape and what the value means. I also want to check that getUserProvider really fills the sender-photo slot as intended, since that slot used to come from getFotoUsuario. Null names still become "", and a null uid still becomes "". The comment that says the field is cleared after sendMessage will be stale afterwards.

A test should pin down four things. With chatUser null, the error dialog appears and nothing is saved. When offline, nothing is saved and the text stays in the field. With a loaded chatUser and a network, exactly one PrivateChatDetail is saved, carrying the chat id, the message text, the sender uid and name, the recipient's uid, name and photo, and the trailing value 1. After that save the field is cleared.